In the driver app's waybill list, a row for a waybill that is only accepted sometimes shows stages as done ("已装货", "已结算" and so on). This happens when that row's view was reused from a waybill further along. The stage labels and their colour carry over from whatever the row showed before. Drivers then see a wrong status for that waybill. Each row should show only its own waybill's progress, and stages not yet reached should read as not done. This should hold however far the list has been scrolled.

When a waybill row is bound, the activity sets the click handler and the formatted order time. It then switches on getWaybillStatus(), where later statuses also mark the earlier stages as done by changing the text and colour of state1 to state4. Nothing puts those four views back when a status needs no change. A recycled row therefore keeps the done look from the previous waybill. That is the bug: binding only ever moves views toward "done".

I'd rather not add else branches or a default case to the switch. The cases fall through on purpose so that later statuses cover earlier stages, and matching resets in each branch would be easy to get wrong. The simpler fix is to reset all four views in binding, just before the switch. Each gets the dark grey colour and its not-done text: "未装货", "未卸货", "未结算", "未评价". The switch then only has to mark what is done.

The test needs rows that really are recycled. I'll change the seeded extra waybills so they cycle through later statuses, 200003 plus id mod 4, and set evaluation to 1. The rows above then carry done states. Waybill 2001 stays only accepted and ends up at position 13. I'll add a small helper that reads the texts of state1 to state4. It checks that row 1 shows "已装货", " 已卸货", " 已结算", " 已评价", with the done texts apparently having a leading space, and that row 13 shows all four not-done texts. The colour is left unchecked for now.